When several instances go into one simulation PTF, every instance exports its reset port under the same name, "reset_n". The exported names collide. Each instance's reset export should carry that instance's suffix, as the other ports already do, so multiple instances coexist cleanly.

The code in ElementGenerateSimulationPTF builds a section for the reset port: an input, width 1, of type export. Its __exclusive_name is set to the bare literal "reset_n", and a comment calls this out as intentional: unlike the other ports, it has no instance suffix. With two or more instances, for example rio0 and rio1, both claim "reset_n" as an exclusive export name. An exclusive name has to be unique, so this is the collision. The fix is to build the name as "reset_n_" plus instanceName, which gives "reset_n_rio0" and matches the comment's claim that the other ports already use the suffix. The comment must change too, so it describes the suffixed behaviour.

The ports' own naming pattern is the obvious guide, and following it keeps exports consistent. Anything downstream that looks for the literal "reset_n" probably needs a look, such as testbench wiring or a top-level template. A test should generate two instances and check that their reset exclusive names are distinct and equal "reset_n_" followed by each instance name.